The comparator that orders the media picker's merged image and video list is named ComparatorByKey. The name hides what it actually does, which is put the newest items first by MediaStore date. Readers of the picker code have to open the class to learn the ordering. It should carry a name that states that ordering.

In MediaPickerDetailFragment, the merged list joins d_2.B0's items ahead of d_2.l0's items and sorts the result with new ComparatorByKey(8). That comparator casts both arguments to MediaFileItem. It compares second's dateAdded against first's, which means a descending sort, newest first. Its kdoc already says this. The class name doesn't, and the nearby comment repeats the vague name. The behaviour is right; the only problem is that the name misleads.

I'll rename the class to NewestFirstComparator and leave compare exactly as it is. The constructor still takes the kind argument, and the call site keeps passing 8. I'll update the import and the call site in the fragment, and change the comment to use the new name. Any other references to ComparatorByKey probably need the same update, so I'll search the project for them. A test should pin down that sorting MediaFileItems with this comparator puts larger dateAdded values first. It should also check that the merged picker list keeps that order no matter which source list each item came from.